The task-action lambdas for kinds 0 and 1 check their task argument with an opaque helper, `e8.k_2.f`, whose intent is hard to read. The check should use the standard Kotlin non-null parameter check. It must keep failing fast when the task is null, and the code should say that plainly.

Right now, kinds 0 and 1 in `BackgroundWork` cast `owner` to `TaskListViewModel` and `task` to `TaskEntity`, then call `e8.k_2.f(task, "task")`. Only after that do they launch `TaskActionCoroutine` in the view model scope with action 0 or 1. The helper's name is unclear, yet its call shape matches `Intrinsics.checkNotNullParameter`. The same swap is under way in the serializers, `MainActivity`, the composable content classes and `ReorderDto`, where `k_2.b` also becomes `Intrinsics.areEqual`. I'm bringing this file in line rather than keeping a local alias, so every null check in the codebase reads the same way.

I import `kotlin.jvm.internal.Intrinsics` and replace both calls with the parameter name "task" unchanged. I leave kind 2, the HTTP/2 frame reader, alone.

The behaviour I need is probably the same: a null task should still throw before anything launches. I still need to confirm that `e8.k_2.f` throws the same exception type and message. A test should pin down that a null task fails in kinds 0 and 1 and launches no coroutine, and that a non-null task launches the action with the right kind.